GsSearch gives wrong answers for two kinds of SMARTS: a non-ring primitive like [C;R0] behaves as if it demanded ring atoms, and countMatches for a comma-separated recursive query such as [$(Cl),$(N)] may count the same atoms more than once. Both need to match SMARTS semantics so MACCS-style counts come out right.

In the ring-atom check of GsSearch's atom matching, the code fails the atom whenever RingAtomBs says tAtom is not in a ring, no matter what ring value res the query holds. So R0, which should mean "not in any ring", is handled like a positive ring test. I should compare ring membership with whether res is positive, so R0 rejects ring atoms and positive values still require one. Probably other ring-count meanings are checked elsewhere; this branch only deals with yes or no.

In countMatches, each entry in queries gets its own fresh matchMap keyed by the BitSet of matched atoms. A match found by two alternatives of an OR'd recursive query is therefore counted once per alternative. I should move the map out of the loop so it is shared across queries and each atom set counts once. The test should check that [$(Cl),$(N)] and [C;R0] give the counts expected for the test molecule, while the existing assertions still pass.